The composable content code has redundant casts on values that already have the right static type. One example is casting the result of PaddingKt.padding to Modifier. This clutters the layout code and hides the real types. These casts should go, with no change in behaviour.

In HomeContent, the column's padding modifier is built with PaddingKt.padding from fillMaxSize, the start padding, f, f3 (zero when compact, otherwise endPadding) and a bottom of 24. The result is then explicitly cast to Modifier. Since padding is declared to return a Modifier, the cast does nothing at runtime and only adds noise. The same pattern appears in BrowseHeroBoxContent, where RangesKt.coerceAtLeast results are cast to Dp and another padding result is cast to Modifier. I'm cleaning up both files together so the style stays consistent.

I'm dropping only the cast and leaving the arguments and the local's declared type alone. That way nothing about the padding values or the compact branch changes. If the return type isn't exactly what I assume, the compiler will tell me. A test doesn't really apply. The main check is that it compiles and the home layout renders the same in both compact and regular widths.